ForgotPassword stores one encoding of a value and mails another, then compares them. Today CryptoUtility.encode uses a fresh random IV on every call, so the same text encodes differently each time and that comparison never matches. As a result the reset flow breaks. The same text should always encode to the same URL-safe string, and decoding should still return the original text.

Right now encode fills the IV with bytes from a new SecureRandom on each call, then runs AES/CBC/PKCS5Padding with getKey(). Because the IV is random, two calls on the same text give different output. Any caller that compares encodings, and ForgotPassword does, sees a mismatch. I could change ForgotPassword to decode both sides and compare the plain text. But other callers probably rely on the same property, so I would rather make encode itself repeatable. A fixed IV would also be repeatable, but then texts that start the same would give outputs that start the same. Instead I derive the IV from an HmacSHA256 of the UTF-8 text, keyed with the AES key bytes, and cut it to IV_LENGTH with Arrays.copyOf. Equal texts then get equal IVs, and different texts still differ from the first block on. This needs imports for Mac and Arrays, and the javadoc should say that encoding is repeatable and why.

I still need to check that decode takes the IV from the encoded string rather than assuming it is random. If it does, decode needs no change. Null input already returns null before any hashing. The test should keep the round-trip and alphabet checks and add one assertion: encoding the same query twice gives identical strings.